The theme parsing code has naming that is hard to read and follow. In the parser, local variables carry odd prefixes: skey, ssupports, spath, fsize. ThemeManager calls its loop variable mdl. ThemeFont has a private method written in PascalCase. ThemeApplier's string overloads name their argument "tag" even though it is a model name. I want these names made clear and consistent with normal Java style, so the code is easier to maintain. Behaviour must not change at all.

In ThemeParser, parseTheme, parseImage, parseColor and parseFont read XML attributes into locals whose names carry a type-like prefix: skey, ssupports, spath, fsize. parseFont already uses plain names for key, family and colorRef, so the prefixed names are just inconsistent. I'll rename each local to match its attribute name (key, supports, path, size) and pass those to the ThemeModel, ThemeImage, ThemeColor and ThemeFont constructors. The argument order and values stay exactly the same. The comments on key stripping, alpha as a percentage and default font size still hold, and I keep them.

The other files get the same treatment. In ThemeManager's loading loop, mdl becomes themeModel. It can't be called "model" because that name already refers to the map being filled by put. In the same file, the redundant ternary in bindModel reduces to the plain boolean expression. ThemeFont's MapFamilyToTypeface becomes mapFamilyToTypeface. It is private, so its only caller is the loop in the same class. In ThemeApplier, the String overloads of themeBackgroundImage and themeImage rename their first parameter from tag to model, since it is passed to getModel. A parameter rename doesn't affect callers. The ThemeModel overloads of themeImage already use "model" for the object itself, which is a slight naming overlap, but it only lives inside separate methods.

Nothing public changes signature in a way that breaks callers, so existing tests should still pass. If there is parser coverage, a test should pin that parsing a theme with a spaced or quoted key, an image, a color and a font yields the same field values as before.